The interactive run session that starts the app under Robolectric with the local stub servers cannot exercise the push and background flows. There is no way to deliver a push message to the device, to send the app to the background and bring it back, or to remove its task. Services the app starts never run. Nothing shows what the local servers receive or whether the push connection is up. The session should cover these user-visible scenarios, so push handling, lifecycle-dependent tracking and server traffic can be watched end to end from stdin. The help text should list any new commands.

Right now the session builds anonymous CaptchaServer, PushServer and TrackingServer instances inline, starts them by reflection, and keeps no handle on them. `settle` idles the main looper in 20 ms steps. It pops any started activity onto `stack` and pauses and stops the previous top. It finishes activities whose `isFinishing` is true and then prints the screen. Started services are never picked up, so anything the app does in a push service or a collector service goes nowhere. Server traffic is invisible. The screen is either "home (no activity of the app)" or the top activity, with no state for a backgrounded task.

To send a push and report traffic, I need to keep the servers as fields. That means `tracking`, `collector`, `push` and `captcha`, with the collector server joining the started set. The push server probably reaches the device's socket through a local server socket, so the test runner needs `ShadowLocalServerSocket` registered via `@Config`. The new `push {message}` command sends to `PushUtil.getDvId(app)` with the package name and then settles for 1000 ms. For printing, I keep one counter per request list in an `int[5]` (tracking has two lists) and print only the entries added since the last pass. Each tracking upload's `data` string gets parsed into its event list and shown as eventID, userAcc and a truncated ext. I also watch `push.isConnected` and print a line only when the state flips.

For backgrounding I add a `home` flag rather than clearing the stack. "home" pauses and stops the top activity once, and a second "home" does nothing. While home is set, a launcher-category intent should bring the task forward by restarting and resuming the top activity instead of stacking a new one. Any other started activity clears home and goes on top, skipping the pause/stop because the top is already stopped. "close" destroys every activity in the stack, pausing and stopping the top first only if it is still in front, then clears the stack and home. The process stays alive, which is the point, since services and sockets should survive. The app probably checks foreground state through running tasks, so on every tick I publish task info to the shadow ActivityManager. When home is set, a launcher task goes first, followed by the app's task, with base and top taken from the stack.

Services come from `getNextStartedService`. I build each class once with `Robolectric.buildService`, keep it in a map by class name, and deliver every later intent with `startCommand`. Using the map size as the start id is crude but enough for a driver. Intents without a component are ignored. I also print activity starts that carry extras, so the payload a push opens with is visible.

One subtle thing is that the free-running Choreographer advances the clock on its own, which could race the 20 ms idle steps. I pause it with `ShadowChoreographer.setPaused(true)` so frames only come as the looper clock moves.

`settle` now throws `Exception` because of `Class.forName`. The help string and the screen text for "home (the app in the background)" need updating. To check it, I'd run push followed by home, then a launcher intent, then close, and confirm the order of lifecycle calls. I'd also confirm that connected and disconnected lines print exactly once per change, and that each server request prints exactly once.